Vehicle photos on the Tmall order detail screen, and on the other order, loan, settlement, inquiry and hot-car screens, are scaled in a way that can crop or distort the car. The whole vehicle should be visible, centred and in its original proportions, because a cut-off car looks broken to users.

Right now `TmallOrderDetailActivity` loads `userInfoAll.vehicle_info.vehicle_img` into `viewBinding.ivIcon` through `GlideUtil.loadImg3` with the application context. That helper's scaling probably fills the view and trims the edges of wide car photos, so the car does not fit. I don't want to change `loadImg3` itself, because other screens probably rely on how it behaves now. Setting a scale type in the layout probably would not help either, since a Glide transformation overrides it. A separate helper, `GlideUtil.loadImgCenterInside`, with the same arguments lets me switch only the vehicle, brand logo and banner images.

The same swap goes in every place that shows a vehicle or brand image: `OrderUnPayDetailActivity`, `OrderDetailActivity`, `NewMyActivity`, `MyLoanActivity`, the final-payment, settle-transfer and car-loan screens, `InquiryActivity` and the `HotCarActivity` banner. I still need to check that the new helper handles placeholder and error images, and null or empty URLs, the same way `loadImg3` does. Center-inside shrinks images that are too large but does not enlarge small ones. A test should check that a wide car image appears whole, centred and with its proportions kept in `ivIcon`.